When a user removes an activity from a future plan day, the app can already detect that the same activity also appears on other future plan days. It has no way to actually remove those copies. Users then have to delete each one by hand. The interactor should be able to remove them all and report how many it removed.

Today `hasSimilarActivitiesInFuturePlanDays` fills `removalState.similarActivities` with the matching activities from future plan days. Nothing acts on that list afterwards. I want a companion call that marks those activities as deleted through `activityDataMapper.markAsDeleted` and emits the count as a `Single<Int>`. That fits the Rx style the interactor already uses. If no check ran first, `removalState` is an uninitialized lateinit. Reading it would throw, so I return `Single.error(RemovalStateNotCreated())` instead.

`markAsDeleted` is probably a suspend function. I wrap the loop in `runBlocking` inside `Single.fromCallable`. That way the deletion finishes before the count is emitted, and the subscriber's scheduler decides the thread. The new fire-and-forget `launchForEach` extension would not guarantee completion before success, so I don't use it. I capture the list before deferring so later checks don't change what gets deleted. Tests should cover the error when no check ran, an empty list emitting 0, and every similar activity being marked deleted with the matching count.